The payment web view screen resolves its layout, view IDs and strings through separate holder classes (`res.Ids`, `res.Layouts`, `res.Strings`) instead of the app's generated `R` class. Other screens in the app do the same through similar holders. This splits resource access across two mechanisms. It also means these screens depend on holder values staying in step with the real resources. The web view fragment should use the app's own `R` resources directly. The goal is that its dialogs, error text, back-press prompt, layout inflation and fragment navigation keep working, and resource references stay consistent across the app.

Today `WebViewFragment` takes every resource reference from three imported holder classes. `Layouts.fragment_web_view` is passed to the data-binding inflate call in `onCreateView`. `Ids.fragment_container` is the target for both `FragmentTransactions.replaceFragment` calls: the one that opens the order confirmation screen and the one that opens `PostPaymentDialogFragment`. The `Strings.*` constants supply all of the following:
- the exit-payment prompt on back press,
- the payment-failed and default error messages,
- the alert title and the dialog button labels,
- the retry label shown after a web view load error,
- the session-timeout message and button.

None of these go through `com.tt.reciproci.R`, which is the normal place Android resource IDs come from.

The problem is that the holder classes are a second source of truth for resource IDs. Whether their values are exactly the generated ones is unclear from this file. If they ever drift, a dialog could show the wrong text or inflation could fail, and nothing at compile time would catch it. Neighbouring screens are moving the same way. `PaymentOptionFragment` and `BrandsAdapter` in the Reciproci package, and `CartFragment` with its own app's `R`, are all dropping their holder imports. So it makes sense to bring this fragment in line rather than leave it as a lone user of `res.*`.

The approach is mechanical but has to be exact. First, import `com.tt.reciproci.R` and drop the three `res` imports. Then map each use: `Strings.x` becomes `R.string.x`, `Ids.x` becomes `R.id.x`, and `Layouts.x` becomes `R.layout.x`, keeping the same resource name. I considered keeping the holders and only fixing their values. That would still leave two paths to the same resources, and the other files show the holders being abandoned rather than repaired. Swapping to `R` lets the compiler confirm that every name actually exists as a resource in this module.

The edge cases come from names rather than logic. Each name must really exist under the matching `R` type, so I need to check the following:
- `exit_payment_message`, `payment_failed_message`, `default_error_message`, `alert_title`, `dialog_negative_button`, `dialog_positive_button`, `retry`, `session_timeout_message` and `session_timeout_button` as strings;
- `fragment_container` as an id;
- `fragment_web_view` as a layout.

The id matters especially because `BrandsAdapter` uses `fragmentContainer` while this screen and `PaymentOptionFragment` use `fragment_container`. Those may be two different ids, and I should not unify them blindly. The hard-coded "Retry" literal in the payment-failed path is not a resource reference, so I leave it alone. The inflate helper `androidx.databinding.e_2.e` has an unclear name, but only its layout argument changes here.

Other callers of the `res` holders probably remain elsewhere in the project. Before the holders can be deleted, every remaining import of `res.Ids`, `res.Layouts`, `res.Strings` and the `app.res2` classes needs a look. Those files will need the same treatment, each with its own module's `R` package, since `CartFragment` already uses a different one. Until then the holders must stay so the rest of the build compiles.

For verification, a build is the first check, because any misnamed resource fails to compile. Beyond that, a test should pin down the following:
- the fragment inflates `fragment_web_view` without error;
- the exit confirmation shows the exit-payment message with the alert title and the negative and positive button labels;
- a web view load error shows the retry label;
- the timeout dialog carries the session-timeout message and button text;
- both navigation paths replace content in the `fragment_container` view.